The input screens should open reliably when the program runs in headless MicroEmulator for the new key-driven tests. Today, clearing the text box for the edit-info screen, or the form's text field, passes a null string and can fail there. The fields should simply start empty.

Two places clear text input by calling setString with a null cast. One is the text box set up for case 14, titled "Thông tin chỉnh sửa". The other is the form's text field, which gets its new maximum size and is then emptied. The field is emptied first so that the constraints set afterwards never reject leftover text. MIDP treats null as empty, but the emulator the new test harness uses is probably less forgiving, and a failure at this point would stop the input screen from appearing at all.

Passing an empty string gives the same result on a real handset and removes the null path altogether. The same case already clears this.textBox with an empty string, so this brings the two clears into line. The order stays the same: the text field is still emptied before the constraints change. A test should open each input screen in the emulator and check that it shows up with an empty field.